Fragments that build on the shared binding and view-model base classes have to cast getBinding() and getViewModel() to their concrete types every time they touch a view or the model. The casts clutter the code and assume the base inflated the right binding type, so a mismatch only fails at runtime. Fragments should reach their own binding and view model directly, with the types checked when the code compiles.

In WBListFragment.initData, each use of the binding goes through a cast. It hides searchNearbySwitch and autoSettingButton and sets up flsAddressEditText and flsAddressLayout: a numeric input type, a counter capped at 3, a hint and a helper text. Every one of those calls casts getBinding() to CellValueItemsBinding. The same cast runs through CellSelectionFragment, SensorSettingsFragment and ADM3xSensorFragment. CommandsFragment does the same with CommandsBinding and CommandsVM. The root cause is probably that the base fragment returns a raw binding and view model instead of one typed by a generic parameter. One option is to keep the casts and hide them behind a helper in each fragment. That only moves the unchecked cast around, so I'd rather make the base type generic and let getBinding() return the subclass's own binding type. Then the casts and the CellValueItemsBinding import can go from this file.

The base fragment declarations still need a look, to confirm they carry the binding and view-model type parameters down to these subclasses. Behaviour should not change: the same views get the same settings. A test should inflate the fragment and check that searchNearbySwitch and autoSettingButton are GONE, the address field takes numbers only, and the counter allows 3 digits with the phone hint and helper text.